In TreeExpansionAdapter's collapse handling there is dead code: a call to theTree.getSelectionModel() whose result is ignored, and a DefaultTreeModel cast into a local that is never used. This causes compiler and IDE warnings and misleads readers. The clutter should go, with no change in behaviour.

On collapse, the handler checks whether the selected node lies strictly inside the collapsed subtree, using parentNode.isNodeDescendant and a not-equals check. If so, it calls theTree.clickTreeNode with the path. Around that logic there are two leftovers. The first is a bare getSelectionModel() call whose return value is dropped. The second is a cast of theTree.getModel() to DefaultTreeModel, stored in treeModel, which nothing reads. Once those go, the DefaultTreeModel import is unused and goes too.

I am deleting them rather than finding a use for them, because the selection logic already works from the nodes. Neither statement feeds the condition. One thing to consider: the cast could have thrown ClassCastException if the model were not a DefaultTreeModel. Dropping it removes that possible throw at the end of the handler, so behaviour is otherwise unchanged. A test should confirm that collapsing an ancestor of the selected node still triggers clickTreeNode, and that collapsing the selected node itself, or an unrelated node, does not. The same kind of unused-local cleanup is being done in the neighbouring action classes.